The floating bubble button snaps to the wrong place when it is released and its parent container is not at the top-left of its own parent. Both the choice of which edge to snap to and the final snap position come out offset by however far the container sits from its parent's origin. When the container is at the origin everything looks right, which hides the problem. The bubble should always snap to the nearest edge of its container, staying the same small gap inside it, wherever that container is laid out on screen.

When the touch is released, the handler works out a snap target. It compares the distance to the nearest top or bottom edge with the distance to the nearest left or right edge. Then it moves the view to a vertical or horizontal edge, kept `panaltyDistance` (15) inside it, and clamps the other axis by the same gap. The trouble is that it mixes two coordinate spaces. `view.getX()` and `view.getY()` are relative to the parent. `parent.getTop()`, `getBottom()`, `getLeft()` and `getRight()` are the parent's position inside its own parent. The code subtracts `getTop()` from `view.getY()` and adds `getLeft()` to clamp values. Once the container has any offset, the distances are skewed, the wrong axis can win, and the targets land outside the container or short of the edge. It only works when those offsets are zero.

The fix is to stay entirely in the parent's local space. The parent's bounds run from 0 to `getWidth()` and from 0 to `getHeight()`. Every `getTop()` and `getLeft()` term becomes 0, and every `getBottom()` and `getRight()` term becomes `getHeight()` or `getWidth()`. I could instead convert the view's position into the grandparent's space so the existing bounds would fit. But the animation target and the saved position are in the view's own parent-relative x/y, so converting back and forth would only add more room for mistakes. Some expressions then become redundant. For example, the old `Math.min(getHeight() - viewHeight, getBottom() - viewHeight)` reduces to a single term.

For edge cases, I leave the existing `Math.max(0, …)` around the right-edge target and the `Math.min(…, 0)` on the left one in place. If the view is wider than its container, the `Math.max(0, …)` keeps the right-snap target from going negative. Nothing else in the method needs changing. The halfway checks already use `getWidth()/2` and `getHeight()/2`, so they were already in local space.

A test should place the container at a non-zero offset, say with a top margin and a left margin. It should release the bubble near each of the four edges and check that the resulting `newNX`/`newNY` is exactly 15 px inside the matching local edge. It should also check that the other axis is clamped to the range from 15 to size minus view size minus 15. Running the same cases with the container at the origin confirms nothing changes there.